The dropdown content in the health-metrics debug screen renders its text field through an unclear helper, `ma_2.b`, that nobody can read or search for. It should call the Material 3 text field by its real name, matching the other dropdown and host text-field screens.

Right now `DropdownMenuBoxContent` imports `androidx.compose.material3.ma_2` and calls `ma_2.b` with the selected source text, the remembered `onValueChange` cast to `(String) -> Unit`, the modifier, a trailing-icon lambda built from `DropdownTrailingIcon(expanded)`, the composer and a run of default and mask integers. The argument order, with value, callback and modifier first and the trailing icon in the ninth slot, fits the Material 3 `TextField` signature. The same opaque entry point appears in the other dropdown content class and in `HostTextField`, so I am renaming it everywhere rather than wrapping it locally.

I keep every argument exactly as it is, including the composer and the mask values, so behaviour is unchanged. Only the import and the call name change. After the rename the project must still compile, and any remaining `ma_2` references elsewhere still need a look. A test should check that the field shows the selected source text, that the trailing icon reflects `expanded`, and that it behaves the same way before and after the rename.